On phones set to a language that writes decimals with a comma, such as German, the discounted price in the product list shows as "Rs.12,50" instead of "Rs.12.50". Prices should always show a dot decimal, whatever the phone's language, so they match the rest of the shop.

When a product has a discount, the adapter works out the discounted amount from the rate and the discount percent. It then sets discountrate to "Rs." plus String.format("%.2f", discountamount). Without an explicit locale, String.format uses the device's default locale, so a German phone gets a comma separator. The inputs are read with Double.parseDouble, which always expects a dot, so the inputs are fine and only the output follows the phone's settings. The same pattern appears in the discount and cart adapters and in ConfirmItem. There it matters more, because the grand total text is split on ":" and parsed back with Double.parseDouble, which cannot read a comma.

I am passing Locale.US to this format call rather than changing the default locale for the whole app. That would alter other formatting the user expects to follow their language. A hand-built DecimalFormat would also work, but it is heavier than the one-argument fix used at the other call sites. The branch that hides the discount and clears the strike-through stays as it is. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, bind a discounted product and check that the text uses a dot. The test should also restore the default locale afterwards so other tests are not affected.